Intent extras for things like the navigation drawer position, the meal id and the serialized object are passed as string literals ("navDrawPos", "mealId", "key_object"), and these literals are repeated across many activities. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared, with no change to behaviour.

Right now Cook builds its launch intent with the literal "navDrawPos". It sends the meal id under "mealId" when it opens CreateNewMeal, and it sends the serialized meal under "key_object". Receivers such as CookRequestDetails, Chat, CookReviews and BookingRequest read the same literals back. Nothing ties the two sides together, so a misspelled key only shows up at runtime as a null extra. CookRequestDetails dereferences the deserialized request without a null check, so a mismatch there would probably crash.

I'll use the shared constants KEY_NAVIGATION_DRAWER_POSITION, MEAL_ID and KEY_OBJECT. All these activities extend a common base (BaseActivity, or BasePopupActivity for CookReviews), which is probably where the constants are reachable. I won't convert every literal in this pass. Extras like "mealName" stay as they are, and I'll only touch the keys I have constants for. The constant values must match the old strings exactly, and I still need to check that they do. Otherwise a sender I've changed and a receiver I haven't would no longer agree. A test should launch CreateNewMeal from Cook and assert that the meal id and serialized object arrive under the same keys as before.